The settings screen call wrapper still casts its arguments to opaque short names such as T.p_2 and f0.q_2, and it computes its changed flags through T.d_2.U. Its composable lambdas are typed with an unclear ComposableLambda type. This makes the code hard to read and out of step with the neighbouring classes, which now use the real Compose types. The wrapper should use the same named Compose types as those classes, and its behaviour should not change.

SettingsScreenCall is a Function2 that is invoked with a composer and a changed argument. It dispatches on its kind. Kind 0 calls SettingsButtons.SettingsRow with the onClick Function0 and four composable lambdas. Every other kind calls SettingsScaffold.render with a ScreenState, a NoteId, a modifier and two Function1 slots. Both paths cast the composer to T.p_2 and pass T.d_2.U(this.flags | 1) as the flags. The lambdas are cast to ComposableLambda, and the modifier slot to f0.q_2. Those names say nothing to a reader. Related files such as ActionScreenLambda, HeaderContent and BlockedNumbersUtils are moving to Composer, Modifier, ComposableLambdaImpl and SnapshotStateKt.updateChangedFlags, so this class has to follow them or its casts will no longer match the new signatures.

I map each name one for one: T.p_2 becomes Composer, f0.q_2 becomes Modifier, ComposableLambda becomes ComposableLambdaImpl, and T.d_2.U becomes SnapshotStateKt.updateChangedFlags. The argument order stays as it is, including the deliberate fifth-before-fourth swap that the class comment describes. The flags expression keeps its | 1. I am only renaming types, not restructuring, because callers and the recompose-scope plumbing depend on the exact argument order and flag values.

The signatures of SettingsRow and SettingsScaffold.render probably need the same type changes, and I still need to check them so the casts compile. After that, the old composable.ComposableLambda import can go. A test should confirm that each kind reaches the right target with the swapped fourth and fifth slots, and that the flags argument is still flags | 1 after updateChangedFlags.